The time selection field shows afternoon and noon times wrongly. 13:15 appears as "01:15:00", and noon and midnight both appear as "00:15:00", so an entered time can't be read back without ambiguity. The field should display times in unambiguous 24-hour form.

The shared formatter in TimeSelectionField uses the "hh:mm:ss" pattern, which gives hours 01 to 12 with no AM/PM marker. To make it look more like a clock that starts at zero, the display code rewrites any string starting with "12" so it starts with "00". That only hides the symptom. Afternoon hours still wrap to 01–11, and noon becomes indistinguishable from midnight, as the existing comment admits.

The root fix is to switch the pattern to "HH:mm:ss", which yields 00–23 directly. The "12" → "00" rewrite then has to go, because under HH a string starting with "12" is genuinely noon, and rewriting it would reintroduce the bug. Adding an AM/PM marker is the other option, but it would clash with the "00:00:00" default and with the field width. Anything else that parses text with this formatter probably gains correct round-tripping too, but that still needs a check. A test should pin down 00:15, 12:15 and 13:15 displaying as "00:15:00", "12:15:00" and "13:15:00".